Every Robolectric test that needs a signed-in user repeats the same setup in its @Before. It fetches a token from the fake backend, writes a UserAccountInfoRealm into Realm, sets the id and token on PeldarelApplication.userInfoEntity, flips isLogin, then starts IndexActivity and waits for the first feed request. The copies have already drifted: some add an extra 300 ms pause and others do not. Put sign-in and the index-screen launch in one place, so tests state only which account they use and a change to login state is made once.

Right now PlayerActivityTest's setUp calls backend.tokenFor with the zhangwei account, and in the same Realm transaction that clears AudioInfoRealm it copies a UserAccountInfoRealm keyed by the app uid. It then sets userInfoEntity.id to "u1001", sets appToken, sets isLogin, starts IndexActivity through Screen.start, and asserts that a getYouTubeCommentPosts request arrived. SettingActivityTest, DetailActivityTest, PushServiceTest, CommentFragmentTest and PodcastFragmentTest have near-identical blocks with different accounts. Some of them also add Screen.waitFor(300) { false }.

I'll add two helpers on Screen, which every test already uses. The first is logIn(backend, account, userId), defaulting to the zhangwei / u1001 pair and returning the token, because SettingActivityTest keeps it. The second is startIndex(backend), which starts IndexActivity and waits for the feed route. I'm not folding the two into one call. PlayerActivityTest has to register ShadowMediaPlayer media info between login and launch, and PodcastFragmentTest resets currAudioInfoEntry at that point, so they need separate steps. The Realm cleanup of AudioInfoRealm stays in this test's own transaction, and the UserAccountInfoRealm, RuntimeEnvironment and isLogin imports go.

Whether startIndex should include the 300 ms settle is an open question. This test and PodcastFragmentTest never had it. If the helper absorbs it, their timing shifts slightly, which is probably harmless. If it doesn't, the tests that relied on it may turn flaky and need a look. The helper should keep the assertion that the feed request was received, so a broken launch still fails in setUp and not later. Running the affected suites should confirm that behaviour is unchanged.